When the server stops answering on an open socket without closing it, the chat engine keeps treating the connection as live. The engine should notice a silent socket within the server's pong timeout, drop it, and reconnect on its own, so users are not stuck on a dead connection.

A half-open socket is the case that matters here: the server goes quiet, but no close frame arrives. The test server already exposes `pingIntervalSec`, `pongTimeoutSec`, a `silenced` set and a `received` log, so I can reproduce this without touching the transport. The engine should use the server's ping interval to send `PING{...}` frames. If nothing comes back within the pong timeout, it should give up on the socket instead of waiting for the OS to notice, which could take far longer. The engine code that arms this timer still needs a look to confirm it keys off the server-provided values and not a hard-coded default.

The test sets both values to 1 second, connects "alice", records connection events, then silences alice. It has to pin down three things. First, "reconnect started" fires in under 5 seconds, which is well within a generous bound for 1+1 seconds. Second, the server actually received a PING frame, so detection comes from the heartbeat rather than some other path. Third, once the silence is lifted, "reconnected" arrives and the state returns to `ConnectionState.OPEN`.